Today the home screens show every navigation entry the server sends in appNav, in the server's order. Users cannot pick which columns appear or arrange them, and their choices would not survive a reload. The wanted outcome: the party-member, admin and cadre homes show only the columns the user has selected, in the order they set, followed by an "All" entry that leads to the full set. The cadre help home, opened with a URL, keeps showing the server's list unchanged.

Right now CadreHomeFragment's loadData copies appNavList into showNav and wraps it in a HomeData of type 1. HomeFragment and SysHomeFragment do the same. I plan to route showNav through a shared ArticleServer.showColumns before it goes into the HomeData. That method syncs the server columns into Realm under a loginType, splits them into the static selected and unselected lists while keeping the user's saved order, and replaces nav with the selected columns plus "全部". The cadre home uses loginType 1 and Article.selectedArticleList, as HomeFragment does. The admin home uses 2 with the Sys lists.

The cadre fragment is also the help home whenever _url is set, and that view must not be reshaped. setViews already branches on StringUtil.isNotNull(_url), and the click handler checks the same thing. So I'll compute isHelpHome once in setViews, reuse it in the click handler, and skip showColumns when it is true. A test should check that after a reload the grid keeps the selected order and ends with "全部", and that the help home is untouched.